Saving a game leaves the record store open after every write. This applies both to slot saves and to the other save routine that reports success. A slot save that fails partway still updates that slot's in-memory entry in saveData, so the slot list can show a save counter for a save that never reached storage. Each save should close its store when it finishes, and a failed slot save should leave the slot's entry as it was.

Right now saveSlot builds the record through a DataOutputStream over a ByteArrayOutputStream, then either sets the existing record or adds a new one, and closes both byte streams. It never calls closeRecordStore on the store it opened. The other save path that returns true does the same. Opened stores that are never closed add up across repeated saves, and on some handsets that probably leads to later failures or unflushed data. The catch block in saveSlot is empty, so any exception falls through to the code below it. That code writes the running counter from values[0] into the slot's saveData entry, and the slot list shows that counter next to levelLabel2. So a failed write still looks like a successful save.

I'll close the record store right after the record is written, in both save paths. In saveSlot's catch I'll return, so the saveData update only runs after a completed write. This is the smallest change that fits the existing control flow, and I'll update the method comment to say that a failed write leaves the slot's entry in saveData as it was. A test should force the write to throw and check that the slot's saveData entry is unchanged. It should also check that after a normal save the store can be reopened and holds the new record.